When the station stream fails, the player misbehaves in two ways. If an error arrives while the stream is still preparing, the spinner and the metadata polling carry on, and the next tap on Play does not reliably start the station again. A stream that keeps failing with an unknown media error is restarted without end. The error should end the wait cleanly. Unknown errors should get only a few automatic restarts, and then the user should be told that the station cannot be reached.

Right now the error listener in PlayerActivity builds a message and, for MEDIA_ERROR_UNKNOWN, calls playMusic again with no limit. Nothing cancels the wait first. waitingFlag, the progress spinner and mainTimer, which polls metadata every 10 seconds, are left as they were. So the next Play tap probably sees a "waiting" state and does not restart. The fix is to call waitingCancel at the top of the error listener so every error ends the wait. Then the next Play starts fresh.

For the restart loop, I'll add an unknownErrorRetries counter. It allows three restarts in a row and resets in the prepared listener, so the limit applies only since the stream last prepared. On the fourth unknown error it resets to zero and shows "This station cannot be reached." through connectErrorAlert. A count that resets when the stream prepares is the right choice here. A retry count that lives for the whole session would punish a stream that only fails now and then. A time-based backoff is more than this needs. Each retry calls playMusic, which shows the spinner again, so the spinner stays visible while retries are running.

In the test I'll add a preparation delay so an error can land mid-preparation. The test then checks these things. The spinner is gone after that error. A second tap makes it visible again. Playback actually resumes. Three unknown errors keep the spinner visible, and a fourth shows the toast and hides the spinner.